The watchlist school request sends empty district, tehsil and markaz IDs, so the server cannot scope the school list to the user's area. The list should use the user's stored location IDs, which are kept as integers and not as strings.

The watchlist request reads USER_DISTRICT_ID, USER_TEHSIL_ID and USER_MARKAZ_ID with AppPreferences.getString and an empty default. The login or profile code probably saves these three values with an int setter. In that case a string read gets no match, or fails on the type, and the request goes out with blank districts_id, tehsils_id and markazes_id. The fix is to read them with getInt, default 0, and turn each into a string for the params map. I change the reads rather than converting storage to strings, because other screens probably read the same keys as ints already.

The edge case is a user with no stored location. That user now sends "0" instead of "". I still need to check that the server treats 0 as "unscoped" the way it treated an empty value.

A test should seed the preferences with ints and assert the exact strings in the params passed to getAllSchools. It should also cover the unset case, which must yield "0".